The add-button guide in GuideGesture drives the spotlight overlay through types and methods with unclear names: a_2, c_2, e_2, vb.b, and calls such as i(), l() and b(). Nobody can tell from the code what builds the highlight, what starts or ends the overlay, or which callback fires when. The listener that screens implement has the same problem. I want this code to use the spotlight library's own readable API instead, so it can be understood and maintained. Behaviour must not change.

Today showAddBtnOverlay builds the overlay in four steps. It makes a highlight shape with vb.b(height, width, width / 2). It builds a target with e_2.a_2().d(addView).f(shape).e(overlayView).a(). It builds the overlay itself with c_2.a_2(activity).f(target).b(color).e(callback).d(1), calls c(rootView) when a root view exists, and finishes with a(). Then it starts the overlay with l(), and the click handlers end it with i(). SpotlightCallback is an a_2 that forwards everything to the caller's listener except b(). In b() it clears the group first and then forwards. Each step has a clear purpose, but nothing in the names says so. The comments have to explain them, and even the comments talk about "i() on the spotlight" and "the third value".

The cause is only naming, so the fix is to move to the spotlight library's real API. That means OnSpotlightListener, Spotlight and Target with their builders, and RoundedRectangle for the shape. The calls map as follows: setAnchor, setShape, setOverlay and build on the target; setTargets, setBackgroundColorRes, setOnSpotlightListener, setDuration, setContainer and build on the overlay; start and finish for its lifetime; onStarted and onEnded on the listener. A typealias or a local wrapper over the old names would also be possible. But that only hides the problem and leaves two vocabularies side by side, so I'd rather depend on the named types directly.

While I'm here, the locals rippleRadius and serpRippleRadius are misnamed. They are the width of a rounded-rectangle highlight, and half of that width is its corner radius. Calling them highlightWidth and packHighlightWidth, and the shape highlightShape, matches what RoundedRectangle expects. The example comment should then say "corner radius" instead of "third value". The arithmetic stays exactly the same: addBtnWidth plus 30dp or 18dp for the width, and addBtnHeight plus 30dp or 12dp for the height, chosen by isSd.

Several things must not move. The duration stays 1 and the background stays R.color.color_80000000. setContainer is still called only when rootView is non-null. The Ref.ObjectRef holder is still read at click time, because its element is assigned after the click listener is installed. The click area is still placed from addView's screen location with addView's size. SpotlightCallback keeps its delegation shape and now overrides onEnded. It still calls removeAllViews on the group before forwarding. As the existing comment warns, that clears every child of rootView, not only the click area. This refactor leaves that behaviour alone, and nothing here is meant to endorse it. The Guide_DownDetail_Show event is still logged after start.

The rename is not local to this file. The abstract SpotlightListener class implements a_2 today, with final a() and b() methods that map to onSpotlightShown and onSpotlightDismissed. It has to implement OnSpotlightListener with final onStarted() and onEnded() instead. Reading that class confirms the mapping: a() is start and b() is end. Screens that call showAddBtnGuide probably pass a SpotlightListener subclass and need no edits. Still, any other code that references the old names needs a look. The build also has to provide the library's package so the new imports resolve.

A test should pin down the lifecycle rather than the names. Showing the guide should call onSpotlightShown once. Tapping the click area should perform addView's click and end the overlay. Ending the overlay should clear rootView's children before onSpotlightDismissed fires. With a null rootView the guide should still start, and nothing should be added or cleared. A check on the highlight dimensions for both the sd and pd cases would catch any slip in the renamed width arithmetic.